The wallpaper fragment refers to support-library classes and methods by short, unclear names (a package-level `i` for the fragment type, and `a_2.a` for both permission calls) that do not match the documented support-library API. That makes the code hard to read and probably keeps it from building against the standard library. I want it to use the ordinary public fragment and permission APIs, with the permission flow and wallpaper click handling behaving exactly as they do now.

Right now `requestPermission` runs only on M and above. It calls `android.support.v4.a.a_2.a` twice. The first call takes the activity cast to `Context` and its result is compared against `PERMISSION_GRANTED`. The second takes the activity and returns the rationale flag. The only thing telling them apart is the argument type, which makes the code fragile and unreadable. They correspond to `ActivityCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`, so I'll name them explicitly. The existing comparisons and the `wallpaper_permission_denied` write in the rationale branch stay untouched. In the same effort, `ThemeStoreBaseFragment` moves from `i` to the public `Fragment`. That means `getParentFragment()` in `onMyWallpapersItemClicked` returns `Fragment`, so the local variable and the import have to follow. The null and `instanceof WallpaperFragment` checks keep click-ignoring behaviour identical when the fragment isn't nested there.

This is a rename, not a redesign. I won't restructure the permission flow even though similar logic is duplicated in `WallpaperDetailFragment` and the base class's `isStoragePermissionEnabled`. Those files get the same renames, as does `ThemeStoreCategoryFragment`. Any remaining references to the short names elsewhere in the project still need a look. The first check is that the project compiles against the standard support library. Beyond that, a test should confirm three things on M+. With permission denied and the rationale true, the flag is committed. With permission granted, nothing is requested. A click with a non-`WallpaperFragment` parent does nothing.